The request-handling function that dispatches on caseId is hard to read and maintain. Its logging, protobuf request building and Optional/Objects calls go through short, unclear names such as b(), l(), y(), u(), r() and L(). Nobody can tell at a glance what level a message logs at, when a builder is made mutable, or which Optional type is in play. The code should use the standard Flogger, protobuf-lite, java.util and Kotlin runtime APIs under their real names, consistently with the rest of the codebase. Behaviour must stay exactly the same.

Today this function does three things with opaque helpers. The spam lookup case logs through PatronusSpam.logger.b(), then .l(...) with the class, method, line 331 and file, then .y(...) with the loggable number. It builds a GetCallerInfoRequest by calling m() on DEFAULT_INSTANCE to get an alhy builder. Before each field write it calls builder.u(), reads builder.b to reach the message, and finishes with builder.r(). The record-update case does the same on a RecordEntry that starts from entry.L(). Objects and Optional come from j$.util rather than java.util.

These are the ordinary library operations under names that say nothing. b() is the info-level logger entry, l() injects the log site, y() is log. m() is newBuilderForType, L() is toBuilder, u() ensures the builder's instance is mutable, the b field is that instance, and r() is build. The sibling files are moving to the same vocabulary in the same way: GoogleLogger.Api, atInfo, withInjectedLogSite and log, SuspendLambda, Function1 and Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and java.util types. So this file should match rather than keep its own dialect.

I want a mechanical rename, not a restructure. The code already suggests a tidier form, one typed builder chain with setters per field. I'm not taking it. Keeping the explicit ensureMutable call before every write, and reading the message through instance() each time, keeps the copy-on-write order identical and keeps the diff easy to check against the current behaviour. The ProtoBuilder cast on newBuilderForType and toBuilder makes those calls visible without inventing typed setters that may not exist for these messages.

There are edge cases to keep intact. An absent SIM or network country ISO still becomes null through orElse(null). Objects.requireNonNull, now from java.util, still throws and aborts the lookup, and the comment there stays true. In the record case, only a cutoffTime strictly greater than storedTime triggers the write. That write sets bit 8 in b together with f, and an equal or earlier time still skips it. The log call in the AccountSubscriber case only swaps b() for atInfo(). Its arguments, including the '\u0120' line value and zjb.a, stay as they are.

One spot needs a careful look. The local registry is assigned Unit.INSTANCE in place of aoma.a but keeps its declared type alhr. I have to confirm that this compiles and what the local is used for, rather than assume the rename is harmless there. I also need to check that j$ imports are gone everywhere this file's Optional values cross into other code. Mixing the two Optional types would break the casts. The GeneratedMessageLite and GoogleLogger imports must resolve in the build. The kotlin.Unit import has to be on the classpath for this module.

A test should pin down the built GetCallerInfoRequest. Its number, SIM ISO, network ISO, type, request time, lookup parameter and lookup id should land in fields d, b, c, f, g, e and h. A missing SIM or network ISO should still throw before the RPC. For the record path, a later cutoff should produce an entry with bit 8 set and f equal to the cutoff. An equal cutoff should skip the write. Where the logging framework can be observed in tests, one check should confirm the lookup message still logs at info level with the same log site.